The measure panel's undo, redo and delete click handling no longer compiles. The listener reads a sketch editor property from MeasureView under a name the view no longer uses, since the view now keeps its editor in the field named mSketchEditor. The buttons need to reach the same editor again, so undo and related actions keep working and keep their existing uninitialized-editor error.

The click listener holds a MeasureView and, for each button case, fetches the view's sketch editor, null-checks it, and on null calls Intrinsics.throwUninitializedPropertyAccessException with the name "mSketchEditor". In the undo case it checks canUndo() first, then fetches the editor again before acting. Every one of these reads goes through measureView.sketchEditor. The view's editor field is the lateinit mSketchEditor, so those references no longer resolve. The error text already names mSketchEditor, which is a sign the field name is the one to match.

I could rename the field in MeasureView or add a plain sketchEditor accessor. But the view is being reworked as well, with findViewById getters replacing the synthetic imports, and keeping mSketchEditor means the field name and the error message stay in step. So the fix is to point all three reads in the listener at measureView.mSketchEditor. I still need to confirm the field is visible from the measure package, since Kotlin's private would block it. The null checks stay as they are, so a click before the editor is assigned still throws. A test should click undo with and without an available undo, and click before the editor is set to check that the exception still names mSketchEditor.